The approval trading screen still uses the old static shared state. It reads and replaces the shared progress dialog through `AppContext` and sends all four of its service requests to `Constants.SERVICE_URL`. Sibling screens such as the report-back screen are moving to the application instance's progress dialog and to `AppConfig.rmisAppRsaUrl`. Left as it is, this screen drifts from the rest of the app and may stop building. Its requests may also go to a different endpoint from the others.

This screen should use the same shared dialog and the same service address as its siblings. Its visible behaviour should not change.

Today this activity manages one progress dialog that lives as a static field on `AppContext`. Before a request in `loadAnnouncement`, `loadInvitation` or `submitAnnouncement`, it checks whether that dialog is non-null and showing. If so, it calls `AppContext.dismissProgressDialog()`, then stores a fresh cancelable `ProgressDialog.show(...)` in the same static field. Every response handler (`handleCheckResponse`, `onSubmitResponse` and the list-binding methods) closes it again with the same null-and-showing check. The requests themselves go through `HttpRequestHelper.post` with `Constants.SERVICE_URL`.

The need comes from a wider move away from that static holder. In the report-back and person-info screens, the shared dialog and the current user are read from an `app` reference on the activity, as is the activity stack in the online trade detail screen. Their requests target `AppConfig.rmisAppRsaUrl`. This screen still points at the old holder and the old constant. That is probably why it falls out of step, and it may break outright once the statics go away. I would still confirm in `BaseActivity` that `app` is set before `onCreate` work runs, since every load here depends on it.

I am keeping this a mechanical migration. The repeated dismiss-then-show block begs for a small helper on the base class, and it appears four times in this file alone. Folding it into one call would change the shape of every screen that uses the pattern, though, and the sibling screens keep it inline. I would rather keep them reading the same way and change only where the state and the endpoint come from. The report-back screen also called a differently named `dismissProgress`. Moving everything to `app.dismissProgressDialog()` gives one name across screens, which is a small win in itself.

A few paths are easy to break, so I am keeping their order exactly. The `btnRegister` click shows the dialog before validation runs. In the E_002 branch, the blank-field check closes it again before its toast. `submitAnnouncement` dismisses any dialog and opens a new one when the end time is after the begin time. Otherwise it dismisses the one opened by the click and shows the "竞投结束时间必须大于竞投开始时间" toast. The list-binding code closes the dialog only after all adapters are notified. The null-and-`isShowing` guard stays in front of every dismiss, because a response may arrive after the user has cancelled the dialog.

The other change in this file is the import. `Constants` gives way to `AppConfig`. I still need to check that nothing else in the file uses `Constants`, or the import has to stay. Whatever import currently brings in `AppContext` probably becomes unused once no reference is left. The posts in the three request methods and the fourth request sent with `ApprovalTradingFourthRequestCallback` must all switch to the new URL together, so that no request is left on the old endpoint.

A test should check three things. Each of the four posts targets `AppConfig.rmisAppRsaUrl`. Starting a load while a dialog is showing leaves exactly one dialog visible, stored in `app.progressDialog`. The dialog ends up dismissed on each outcome: a successful bind, a submit response with any code, a blank-field failure, and a bad date range. That last case is also the one to watch for a spinner left on screen.